The product list adapter's search code names the incoming search text `str` in the public `filter` method and in every helper it calls. Anyone reading the matching logic has to work out from context that this value is the user's search query. Other classes in the app have the same kind of generic names. Rename the parameter so its role is obvious where it is read, with no change to how filtering behaves. That includes the javadoc on `filter`, which still has to say the value must be non-null.

At present `filter(String str)` lowercases the text with the default locale and passes it to `applyFilter`. `applyFilter` clears `products`. If `isEmptyFilter` holds, or if the text contains the localized `R.string.all_small` string, it refills the list from `allProducts` and returns. Otherwise it walks `allProducts` and sends each item that `matches` accepts to `addIfAllProducts`. `matches` accepts empty text, or a product whose default-locale lowercased name contains the text. `isEmptyFilter` holds only when the text is empty and `filter` is null. Every one of these methods calls the same value `str`. That hides the fact that it is the user's search query, and the comments around it already call it "the query".

I'm renaming the parameter to `query` in `filter`, `applyFilter`, `matches` and `isEmptyFilter`, and updating the javadoc line on `filter`. The parameter could have been lowercased once into a differently named local, but `filter` already does the lowercasing and passes the result straight on. One name carried through the chain reads most simply. I leave the quirks alone: an empty query with a filter set still runs the matching loop, and only ALL_PRODUCTS or no filter adds matches. Those behaviours are separate from naming. The new name also doesn't clash with the `filter` field or with the `filter` method name, because it isn't `filter`.

These are parameter renames of private helpers and of one public method's parameter, so callers probably need no change. Java call sites don't depend on parameter names. The same clean-up is going on in the report loader, the map fragment and several other adapters. For tests, existing filter tests should pass unchanged. The case-insensitive substring match, the "all" restore and the empty-query handling should all behave exactly as they do today.